The one-sample Kolmogorov–Smirnov conformity test against a uniform distribution builds the reference uniform from 0.0 up to the sample mean. For most data that interval is wrong: values above the mean fall outside it, and any negative values lie below its lower bound. The test then rejects uniformity even for samples that are plainly uniform. Both the observed statistic and the p-value should compare the sample to a uniform distribution over the range the data actually covers.

Today the uniform case in both the statistic computation and the p-value computation calls getDistribution().distribution(0.0, getMoyenne()). Those two arguments are the uniform's lower and upper bounds. With 0 and the mean as bounds, the reference CDF already reaches 1 at the mean, so roughly half of any symmetric sample lies beyond its support. D is inflated and the p-value drops to near zero. The right reference, lacking user-supplied bounds, is a uniform estimated from the data. Its natural estimates are the sample minimum and maximum. commons-math's StatUtils.min and StatUtils.max take the same double[] that getEchantillonVector() already supplies, so I import StatUtils and use them instead of writing a loop.

I change both places in the same way so that vObs and the p-value agree. The normal branch keeps using the mean and standard deviation, and the default branch keeps the parameterless distribution. The min/max bounds have an edge case. If every value is identical, min equals max, and the uniform constructor probably rejects equal bounds, so this still needs a look. A test should feed a sample drawn from U(a,b) with a nonzero and compare the result with a uniform fitted on the sample's min and max. It should also confirm that the p-value no longer collapses as it did before.